The homework module's dialog view bindings look up their views through `HomeworkResources.IdRes`, a holder the rest of the module doesn't use. The binding for `UnfinishedAllDialog` is one of them, and its dialog's `@BindView` fields carry no ids at all. The bindings and the annotated fields should refer to the same view ids that the module's layouts generate, so each dialog binds to the views in its actual layout. This keeps the bindings consistent with the layouts and with the other bindings in the module.

Right now `UnfinishedAllDialog_ViewBinding` imports `HomeworkResources.IdRes` and passes `IdRes.iv_license_recorded`, `IdRes.tv_license_recorded`, `IdRes.v_divider`, `IdRes.v_divider_2`, `IdRes.tv_cancel` and `IdRes.tv_link` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Those constants are separate from the module's generated `R.id` values. If they don't line up with what the layout inflates, the required-view lookups fail at bind time. The `UnfinishedAllDialog` class also declares its six fields with a bare `@BindView`, so nothing on the fields says which id each one expects.

The plain fix is to import `com.fenvonia.modulehomework.R` and use `R.id.*` for every lookup, keeping the same id names and field-name strings. I'd rather not add more entries to `IdRes`, because that keeps a second source of ids that can drift away from the layouts. I keep `v_divider_2` for `vDivider2` as it is. The other binding classes in the module (SubmitSuccessfulDialog, QuitTipDialog, PictureViewDialog, PhotoViewsDialog, SlidingPromptDialog) use the same `IdRes` pattern, so they get the same swap. `UnfinishedAllDialog` gets real ids on its `@BindView` annotations, matching the ids its binding looks up. Whether `HomeworkResources` can be deleted once nothing uses it still needs a check across the project.

A test should inflate the unfinished-all layout, construct the binding, and assert that all six fields are non-null with the expected types. It should also confirm that `vDivider2` is a different view from `vDivider`.